In search, results can end up under the wrong query. If the user types a new keyword or switches between the project and device tabs while a request is still in flight, the late response is applied to the current list anyway. It can replace or extend the list with rows from the old query. A late failure can also roll back the page counter of a search it has nothing to do with. Only responses that belong to the query currently shown should touch the list or the paging state. Without that, stale rows appear and paging breaks.

Right now `loadList` fires `listMoreProjects` or the device equivalent and subscribes with a `BaseObserver`. Both callbacks read the mutable field `pageNo` when the response arrives, not when the request was sent. The existing comment even says so. In `onSuccess`, `pageNo == 1` decides whether to clear `projects` or `devices` before adding rows. In `onFailure`, `if (1 != pageNo) pageNo--` rolls back a failed later page. So if the keyword changes and `pageNo` is reset before an older response lands, that response is treated as belonging to the new query. Old rows get merged into the new list, or a stale page-1 result wipes fresh data. A stale failure decrements a counter that now tracks a different search.

The fix is to capture `searchType`, `keyword` and `pageNo` into final locals just before the request. The callbacks then compare the captured type and keyword against the live fields. A small helper, `isCurrent`, keeps that comparison in one place for both branches. On success, a non-current response simply returns. The replace-or-append choice uses the captured `requestPage` rather than the live `pageNo`, because the page the request was made for is what matters. On failure, I only decrement when the request is still current.

I could instead cancel in-flight disposables whenever the query changes. That would mean tracking subscriptions per request and touching the code that resets the query too. Comparing against a snapshot is local to `loadList` and cheap. It does not cover the case where the user changes the query and then changes it back. A response for the same type and keyword would still be accepted then. That is probably fine, since it matches what is on screen. The rollback check still uses the live `pageNo`; I'm leaving that as is.

A test should start a project search, change the keyword before the response arrives, then deliver the old response. The list should stay unchanged. It should do the same with a type switch from 项目 to the device tab. A third case: deliver a stale failure after a later page and check that `pageNo` is not decremented.